The likes test is harder to read than it needs to be, and it is drifting from the style of the other Robolectric tests being added to the suite. It has long, one-per-line import lists. Its liker helper fills in email, password, birthday and gender for every seeded user, although the likes screens only show names. It also looks up the favorites search field twice. I want the test trimmed to what it actually checks, written like its siblings, and still asserting exactly the same behaviour.

Today LikesTest imports each Android widget, each favorites fragment, each JUnit assertion and each Robolectric class by name. The new OwnProfileTest and MediaTest instead use package wildcards for android.view, android.widget, org.junit, org.junit.Assert, org.robolectric and org.robolectric.shadows. I'll switch LikesTest to the same wildcard imports, including one for io.veldetro.software.brilic.ui.favorites, so the suite reads consistently. The explicit imports that stay are RecyclerView, SwipeRefreshLayout, idleUntil, MainActivity, localize, RunWith, Store and StubServer. With both org.junit.* and org.robolectric.* brought in, I need to check that no simple name the test uses resolves to two classes. From those packages the test names Before, Test, the assertions, RobolectricTestRunner and ShadowToast, so it probably compiles unchanged.

The likers(n) helper builds a Store.User per liker with an email, a password, a birthday and a gender. None of these are asserted; the test compares names and counts. I'll keep only id and name. The likes entries keep their from, to and created values, so ordering by created is unaffected. This rests on the stub server and app tolerating users without those fields when they list likers. I still need to confirm that in Store.User's defaults and in the server's like serialisation before relying on it.

In the search step, the test calls favorites().requireView().findViewById for the search field twice, once to type "dav" and once to clear it. I'll look it up once and reuse it. That assumes the fragment's view isn't recreated between the two steps, which is likely while the test stays on the same tab. The assertions stay the same: filtering to David with an empty "ilike" list, restoring two entries, then the swipe-refresh picking up a new liker. The test should still pass with exactly those expectations.